The view binding classes keep their click-target views in fields named only by long numbers, such as view2131296983 and view2131296336 in SendDivineResultActivity_ViewBinding. Nobody can tell from the name which view a field holds or which listener unbind is detaching, so each use has to be traced back to its findRequiredView call. I want every such field named after the view it holds, here the recharge text and the publish button, and the same across the other bindings. Binding, clicking and unbinding must behave exactly as they do now.

Right now the binding constructor looks up tv_q_recharge, casts it into target.tvQRecharge, stores the same view in view2131296983 and attaches a debouncing listener. It does the same for btn_q_publish, which goes into target.btnSendResult and view2131296336. unbind then calls setOnClickListener(null) on both fields and nulls them. Nothing is broken. The problem is only that the numeric names carry no meaning, which makes the listener cleanup hard to check by eye.

I will name each field after the view id, in camel case: tvQRecharge and btnQPublish. The id is the one name the lookup, the field and the unbind lines all share. For the publish button, the activity's own field name, btnSendResult, is another option, but not every click target has an activity field. PublishResultActivity binds btn_q_publish through "method 'onViewClicked'" alone, so names based on ids work the same way everywhere. The binding's tvQRecharge field has the same name as the activity field, but that is harmless because the activity's field is always reached through target. I still need to check that no local variable or parameter in either class uses the new names.

The rename has to reach every assignment and both unbind statements in this class. The same change goes into the sibling bindings: PublishResultActivity, EndLiveActivity, EditLiveTimeActivity, SetAbstractActivity, SendPaidRecordActivity and MasterLiveActivity. A test should bind the activity, confirm that a click on each view still reaches onViewClicked, then unbind and confirm that neither view holds a listener anymore.